Converters in the codebase implement several different interfaces, each with its own method names for the same two-way mapping. IntegerJsonConverter uses ValueConverter with toNumber/fromNumber. Converters cannot be composed or shared by view properties generically. All converters should follow one common two-way contract.

IntegerJsonConverter implements ValueConverter<Number, Integer>. fromNumber walks the keys of its JSONObject to map a number to an integer module id, and toNumber returns the id unchanged. Other converters do the same job under other names: NumberConverter uses wrap/unwrap, StateListDrawableConverter uses serialize/deserialize, and ColorJsonConverter uses toJson/fromJson. ComposedConverter already chains Converter<R,S> with Converter<S,T> through convert/convertBack, and the new view properties call those same names. So each converter should move onto the one generic Converter interface, not keep a separate adapter for every interface. The Converter interface declares convert and convertBack with throws JSONException, which fits fromNumber's existing throws clause.

For this class I only change the implemented interface and rename the two methods. The key-walking logic stays as it is. Converter also declares getSourceType and getTargetType. I still need to check whether this class already supplies them under old names, since those would have to be renamed too. Any callers of toNumber or fromNumber also need updating. A test should check that convert returns the expected id for a known number and that convertBack returns its input unchanged.